In the IFSC search screen, changing the selected state leaves the earlier district and city in place, and changing the district leaves the earlier city in place. The search can then run with a location combination that does not exist. Validation errors on the state, district and city fields also stay visible after the user fixes them. Picking a different parent location should clear the dependent selections, and stale field errors should clear on each validation.

Right now `onActivityResult` for request 334 overwrites `state` and `stateCode` with whatever the picker returns, and request 335 does the same for `district` and `districtCode`. The child values `district`, `districtCode`, `city` and `cityCode`, and the text in `districtView` and `cityView`, are left as they were. So a user who picks a district, then goes back and picks a different state, still has the old district and city filled in. The next search sends a district that does not belong to the chosen state. Separately, `validateFields` only resets the errors on `ifscInputLayout` and `bankNameInputLayout`. Any error set earlier on `stateInputLayout`, `districtInputLayout` or `cityInputLayout` stays visible after the user fixes the field.

I'll reset the dependents only when the returned code actually differs from the stored one. That way re-picking the same state keeps the user's district and city instead of clearing them. A state change clears district and city, and a district change clears only city. Each clear empties both the backing fields and the view text, so validation, which reads the views, and the search, which likely uses the codes, stay in agreement. On the first selection the old code is probably empty, so the clear does no harm. In `validateFields` I'll null the three remaining layout errors next to the existing two. A test should check that picking a new state empties district and city, that picking the same state keeps them, that picking a new district empties only city, and that old state, district and city errors are gone when validation runs again.